The color picker's click listener calls the holder and adapter through unclear short names, `g()` and `a_5.b()`, so it is hard to read or check. It should use the standard RecyclerView calls for the layout position and the list refresh. Behaviour must stay the same: a valid tap reports the color, records the selection and refreshes the list.

Right now `ItemSelectClickListener` reads the tapped position through `holder.g()`. It checks that position against `adapter.colors.size()`. For a valid position it passes the color's int value to `listener.onColorSelected`, sets `selectedPosition`, and refreshes the list through `adapter.a_5.b()`. Those names say nothing about what they do. Matching call sites in other listeners are moving to `notifyDataSetChanged()`, so this one should move too.

I'll replace `g()` with `getLayoutPosition()` and `a_5.b()` with `notifyDataSetChanged()`. I'll keep the bound check and the order of the calls exactly as they are. That means the listener is still notified before `selectedPosition` changes, which is what the comment promises, and the comment should name the new method. I'll use the layout position, not the adapter position, so what the code does stays the same. A test should check three things: a tap at or past `colors.size()` does nothing; a valid tap calls `onColorSelected` with the right color; and afterwards `selectedPosition` matches and one full refresh happens.